The Javadoc comments on the tests begin with labels such as "Job 6:", "Jobs 10-13:" or "Job 14:". These point to a numbering of work items that means nothing to a reader of the code, and it will drift as that list changes. Each comment should just say in plain words what behaviour the test checks, with no job number. This should hold across this test class and the other test classes that use the same labels, so the suite reads the same everywhere and carries no reference to a list that lives somewhere else.

In TableViewerTest every test's Javadoc starts with a job tag. browseThePrice and rowsThatFillThePagesMakeNoEmptyPage say "Job 6", filterThePrice "Job 7", findInThePrice "Job 8", productPhoto "Job 14" and productInfo "Job 15". The small-phone button test uses a range, "Jobs 10-13". The rest of each sentence already describes the behaviour well: paging and sorting, the exact-fill case, per-column filtering, FindString, ImgRenew, and the long press on column 12. Only the prefix is noise. It ties the comments to an outside list, and the range form shows how awkward that gets.

The plan is to drop the prefix and capitalise the first word of what remains, so "rows that fill..." becomes "Rows that fill..." and "a long press..." becomes "A long press...". I could instead turn the job numbers into a tag or an annotation so the mapping survives. But nothing in the tests reads those numbers, and keeping them only moves the stale reference somewhere else. I will not reword the descriptions beyond the capital letter. They are accurate, and rewriting them would blur what is really a narrow cleanup.

The same prefixes appear in DecompressTest, NPNSaleTest, OrderTest and PropertiesEditerTest. Those get the same treatment so no "Job N:" is left in the suite, and a search for "Job " in the test sources should confirm that. The change touches comments only. The test names, annotations such as @Config(qualifiers = "w320dp-h570dp") and @GraphicsMode, and the assertions all stay as they are. No new test is needed, and the suite should behave exactly as before.